Refreshing posts from the server throws away local edits that have not been sent yet: every stored post is deleted before the remote list is saved, so offline changes are silently lost. Also, after the server accepts a new post, the local copy still carries its pending-sync mark and keeps looking unsent. The repository should keep unsent changes through a refresh and store accepted posts as synced. The file currently also fails to compile because of tag and entity property names and the paging lambda, and it needs to build again.

Today the refresh path calls postService.deleteAllPosts() before saving postConverter.convert(remote). Its own comment says the store ends up holding only the remote set, and that is the problem. Any row still waiting to be sent is wiped, and since the server has never seen it, the change is lost for good. The fix is to clear only synced rows with deleteAllSyncedBookmarks(), so pending rows sit next to the fresh remote set. That matches the other repository, whose refresh keeps the rows with changes still to send. I still need to check how a remote row and a pending row with the same identity are kept from both being stored. That is a job for the service and the converter, not for this method.

The add path has a smaller version of the same problem. On success it deletes the pending copy by url and then saves postMapper.toEntity(post). The post it saves is the one that was queued, so it probably still has its pending-sync value set. I can pass the post through BookmarkRepository2.withPendingSync(post, null) before mapping, which probably returns a copy with the pending-sync value cleared. That way the saved row counts as synced. This also matters for refresh, because a row wrongly left pending would now survive every refresh instead of being replaced. The "item already exists" branch fetches the post again, so I leave it as it is.

The rest is about getting the file to build. The tags are unnamed.Argument, and the tag text is read through value, not name. That affects the TextMatcher check that decides which count query to use, the filter in searchExistingPostTag, and stringAt. In saveBookmarks the entity exposes href rather than url, so the prefix check and UrlRewrites.rewrite need to read href. The paging lambda is written as suspend { upToDate: Boolean -> ... }. That form does not take a parameter, so I give page the explicit type suspend (Boolean) -> Result<PostListResult> and keep the body unchanged.

Tests should pin down four things. First, a refresh with one pending row and several synced rows keeps the pending row and replaces the synced ones with the remote list. Second, a successful add leaves a single stored row for that url with no pending-sync mark. Third, stringAt returns the value at the given index and an empty string for a null list or an index out of range. Fourth, searchExistingPostTag leaves out words whose text equals a tag's value.